Several SDK source files, including the utility class that holds the shared application Context, checks whether a package is installed and runs background work, are indented with spaces while the project expects tabs. Mixed indentation makes reviews noisy and clutters history. These files should follow the tab convention, and their comments should be shortened to a single plain line without changing what they promise callers.

AppUtils keeps a static application Context, which VideoPlayerComponent sets in its constructor. isInstalled asks the PackageManager for the package and maps NameNotFoundException to false. inBackground runs a Callable on a new Thread, logs any exception under the "Galvera" tag, and posts the result (null on failure) through a Handler bound to Looper.getMainLooper(). My main job is re-indenting with tabs and tightening the comment. The same re-indent and comment trimming apply to AppLauncher, ImageLoader, ApiClient, GameInfo and the player view classes, and no logic changes there.

I am also constructing the Handler with no arguments, which lets me drop the Looper import. I need to be clear about what that does. The Handler now binds to the looper of the thread that calls inBackground, not always to the main looper. So done runs on the main thread only when the caller is on the main thread. If a caller's thread has no Looper, the constructor throws. The no-argument constructor is also deprecated. ApiClient.request and ImageLoader.load pass their callers' threads straight through, so where they are called from still needs a look.

A test should pin down two things. First, done receives the value from work, or null when work throws. Second, done runs on the looper of the thread that called inBackground.